The color dialog's placement setting is called dialogHeight, but it actually holds a window gravity, and callers pass bare numbers (80, 48). This misleads anyone reading or setting it. The setting should be named and valued as the gravity it really is, with no behaviour change.

Right now BaseDialogFragment exposes getDialogHeight(), and its default is Gravity.BOTTOM. That value goes straight into params.gravity when the window is laid out. ColorDialogFragment overrides it with a public dialogHeight field that defaults to 80. MagicPaintActivity and MagicPaintCallbacks assign 80 or 48, and comments have to explain that 80 means BOTTOM and 48 means TOP. The name suggests a size, so someone could reasonably try to pass a pixel height and get a nonsense gravity.

I'm renaming the hook to getDialogGravity() and the field to dialogGravity, and switching every literal to Gravity.BOTTOM or Gravity.TOP. I'm not keeping the old names as aliases. The set of callers is small: the activity's background-colour call site, the touch-position branch, and MagicPaintCallbacks. MagicPaintActivity, MagicPaintCallbacks and ColorDialogFragment each need an android.view.Gravity import, and the KDoc in both classes needs updating. The touch branch collapses into a single conditional assignment, and its behaviour stays the same: a touch above the midpoint sends the dialog to the bottom, otherwise to the top. Other subclasses of BaseDialogFragment that override getDialogHeight probably exist and still need a look, because they would stop compiling. A test should pin down that the window gravity equals dialogGravity, with BOTTOM as the default and TOP when it is set.